Tapping a vacancy in the vacancies list should open a details screen for that vacancy. That screen should load the vacancy from the shared repository, using the cached list when it is there. Today there is nothing that shows a single vacancy's full information, so users cannot read the details or apply.

AppComponent is the hand-written injector. It has an inject overload per target: BaseFragment gets norneNoController and basket, VacanciesFragment gets its own dependencies, and the app's vacancyRepository is held here. The new details activity needs that same repository instance. A tap from the list should resolve the vacancy from what the list already loaded, without another request. Started directly with only an id, it should fetch and then render. A second repository would break that cache sharing, so I give VacancyDetailsActivity its own inject overload that assigns target.vacancyRepository. The BaseActivity path doesn't carry the repository, and widening it would hand the repository to every activity.

The activity itself, its layout, the manifest entry and the list adapter's click handling still need writing. The activity probably calls this inject in onCreate. It should finish when KEY_VACANCY_ID is missing. Tests should pin down several things. A tap from the list opens details with the right id and makes no extra vacancies request. A direct start loads the vacancy and shows only the fields it has. With no id, the screen finishes. Apply starts the candidate screen, and its OK result closes the details.